The withdrawals screen (PayoutsActivity) no longer fits the rest of the app. Neighbouring screens like the withdrawal request and the new earnings screen are written against AppCompat, Retrofit's call and callback types, and the current ApiClient, ApiService and AppUtils helpers. This screen still uses unclear short names for its base class, toolbar setup, back navigation and network call types, plus helper names the other screens no longer use. Bring it in line so it builds alongside them and can be opened from earnings. Its behaviour must stay the same: one load shows exactly one of list, empty image or error layout.

Today PayoutsActivity extends a class imported as `b.b.k.m`. It sets up its toolbar through `a(toolbar)` and `n().c(true)`, and it goes back through `f.a()`. The withdrawals request uses types named `b_2`, `d_2` and `d0` from a package `k`, with calls like `call.a(...)`, `response.a()` and `response.b`. What those names stand for is unclear from the names alone. Everything around this screen now speaks a different vocabulary. RequestActivity uses `ApiClient.getClient().create(ApiService.class)`, `ApiClient.handle(...)`, and Retrofit's `Call`, `Callback` and `Response`. MainActivity and the new EarningActivity use `AppCompatActivity`, `setSupportActionBar` and `AppUtils.isEqual` from `app.util`. This file still calls `ApiClient.getRetrofit()`, `ApiClient.handleResponse` and `AppUtils.hasValue` from `common.app.data.util`. So it is out of step with the helpers the other screens use, and it needs to be brought into line before the earnings screen can rely on it.

The aim is a straight translation into the same API the neighbouring screens use, keeping behaviour and not redesigning anything. The base class becomes `AppCompatActivity`. The toolbar is installed with `setSupportActionBar` and the up arrow enabled with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, mirroring EarningActivity exactly. The network call becomes `Call<List<Payment>>` enqueued with a `Callback` whose `onResponse` and `onFailure` replace the two overloaded `a` methods. In `onResponse`, `isSuccessful()` and `body()` stand where `a()` and `b` were. I could restructure the callback or store the body in a local, but keeping the shape identical makes the translation easy to check against the existing comments.

For back navigation there are two places, `onBackPressed` and the home menu item, and both branch on something, probably `origin`. Both do the same thing in the non-finishing branch. I'll route those through `getOnBackPressedDispatcher().onBackPressed()` and keep the `overridePendingTransition(R.anim.back_enter, R.anim.back_exit)` after it. The branch that calls `finish()` stays unchanged.

There is also a stray `layoutManager = new LinearLayoutManager(1, false)` in `onCreate`. A few lines later it is overwritten with `new LinearLayoutManager(getApplicationContext())` before the recycler view ever gets it, so it does nothing. It also doesn't match any constructor the other screens use, so I'll drop it and keep only the context-based one. The retry button's listener class is being renamed across the listeners package to `PayoutsActionClickListener`. This file only needs its import and construction updated, but I should check that the listener still calls back into `loadPayouts()`, like `PayoutsRefreshListener` does.

The edge cases to preserve are the ones the comments spell out. If LOGGED isn't "TRUE", the request still goes out with user id 0 and an empty token. `ApiClient.handle` runs on every response before the success check. A non-empty body clears and refills `payouts` in place, because PayoutAdapter keeps the same list reference. The new adapter file says the same, so reassigning the list would silently break the view. An empty body leaves earlier items in memory but shows the empty image. A failure, whether an unsuccessful response or a throwable, shows the error layout. `setRefreshing(false)` still runs first in `onResponse`. The other files touched at the same time need a look too, to confirm `ApiService.getUserWithdrawals` still returns `Call<List<Payment>>` with the same parameters.

A test should pin down the three-way outcome. A successful non-empty response shows the recycler view, with the adapter holding the very same `payouts` instance now containing the new items. A successful empty response shows only the empty image. An unsuccessful response and a thrown failure each show only the error layout. It should also check that the toolbar has the up arrow, and that pressing back in the non-finishing branch leaves through the dispatcher with the back animation.